Favouriting a mod whose folder name contains letters does not stick, and even a favourited card in the catalogue tab can keep its plain heart. Favourites should store any folder name and show a red heart wherever the mod appears, not only on some cards.

The home screen test currently seeds the favourites with "201", a numeric folder name. That hides a problem. The favourites table keeps its _ID column as INTEGER, so a name like "kitchen_set" probably cannot be stored reliably. I want the test to seed a folder name with letters so that it exercises that path. The fix for the column type lives in FavoritesDbHelper: bump the schema version and migrate the existing rows into a TEXT column.

The second gap is in ModAdapter's binding. The loop that marks a card's heart red runs only inside the branch for every fourth position whose badge is still closed. Any other card never gets heart_red, even when its folderName is in favoriteIds. After the loop moves out of that branch, the test should click the favourite button on the house details card. It should then assert that the first card in tab 0 also shows heart_red, not only the button that was clicked.